The Sri Lanka invoice shows the literal word "null" in some fields. When an invoice has no payment term set, the terms cell reads "null Days" instead of staying empty. When the company or customer has only a second address line and no first line, the address comes out as "null" followed by the second line, for example "nullColombo". Invoices are customer-facing documents, so these stray words look broken. Missing values should leave the cell empty, and a lone second address line should print on its own. A term of 0 should still print "Due on Receipt", and other terms should still print as "N Days".

The payment terms string is built as "Due on Receipt" when `vds.paymentTerm` is 0, and otherwise as `vds.paymentTerm.toString() + " Days"`. The null check only guards the 0 comparison, so a null term falls into the else branch and `toString()` on null gives "null". The address lines have a similar problem. `company_address` and `customer_address` are probably nullable, since the code tests them with `isNullOrBlank()`. When the second line is appended with `+=`, Kotlin's `String?.plus` turns a null receiver into the text "null". The separator logic correctly adds no comma for a blank first line, but the "null" prefix still ends up in the result.

For payment terms, I'll check for null first and return an empty string, then keep the existing 0 and "N Days" branches. For the addresses, I'll rewrite each append as an assignment that starts from the first line with null replaced by an empty string, then adds the comma only if the first line is non-blank, then the second line. This keeps the comma rule that the comments describe. I considered defaulting the variables to "" where they are declared. That would change what later code sees when the first line is null, and I haven't checked how those variables are used further down, so I'd rather fix the problem where the text is joined.

Edge cases to cover: a null first line with a present second line gives just the second line. A blank first line gives the second line without a leading comma. A second customer line of "0" is still skipped. Tests should pin down: a null payment term gives an empty cell, 0 gives "Due on Receipt", 30 gives "30 Days", "12 Main St" plus "Colombo" gives "12 Main St, Colombo", and a null first line plus "Colombo" gives "Colombo".